Room's blocking database helper is called through an unreadable name, androidx.room.util.b_2.b. It shows up in several places: the my-list writes in ActionTask, the two live-channel statements, and similar call sites in other classes. Anyone reading these paths cannot tell that each call is a blocking database operation or what the two boolean flags mean. The wanted outcome is that every such call names the helper by what it does, with the same arguments, order and behavior. The point is to make this code easier to read and maintain without changing what it does.

In ActionTask, three cases reach the database through androidx.room.util.b_2.b:
- The single my-list insert passes the database from myListDao.b, the flags false and true, and a u1_2(5, …) write function. It dispatches MyListEvent only after that call returns.
- The bulk my-list loop makes the same call once per prepared entity.
- The live-channel case runs LiveDaoStatement kind 1 and then kind 2 for the same channelId. Each is its own call, and the second fetches liveDao again.

The name b_2.b says nothing. The same helper appears with the same shape elsewhere: writes use false, true and queries use true, false. That makes it Room's blocking perform entry point, so I'm pointing every call at androidx.room.util.DBUtil.performBlocking.

I'm keeping every call exactly as it is and changing only the target: same casts to AppDatabase_Impl, same flags, same lambdas. I'm not folding the two LiveDaoStatement calls into one transaction or hoisting the DAO lookup. That would change when statements run relative to each other and how failures surface. A null channelId is still passed through unchanged. The order still holds: the event fires after the write, and "sp_my_list" is removed only after the loop has passed every entry.

This only works if every file referencing b_2.b is updated together. Otherwise some call sites point at a name that no longer resolves. The sibling ActionRunnable, IptvListQuery, DbQueryTask and c_2 classes get the same replacement. In one of them, ConfigHolder also becomes PreferenceStore for the "sp_my_list" and "flutter.selectRoles" lookups. I still need to check the unlisted files for leftover references.

Tests should pin down:
- A single my-list insert persists the row and then emits MyListEvent.
- The bulk path writes each entry.
- Both live statements run in order, kind 1 then kind 2, for a given id.
- The query call sites still return a List or Integer matching the j_2 selector.